The building helpers `buildLayers`, `buildPerimeter`, `buildCylinder` and `buildColumn` take a last parameter named `Yaxis`, which reads like a coordinate. It is actually a count: how many copies to stack upward from y. The class already uses `Xaxis` and `Zaxis` for real coordinates, so anyone reading a signature or a call site can mistake this argument for a position. The parameter should be named so it clearly means a height or count. Behaviour must not change, and callers need no changes.

Each of the four helpers takes a trailing int called `Yaxis` and uses it only as the upper bound of a loop that starts at zero and stacks copies upward. `buildLayers` says so in its own comment: it stacks that many copies from y, and zero or a negative count places nothing. `buildColumn` calls `setBlock` at `Xaxis`, `y + i`, `Zaxis`. There, `Xaxis` and `Zaxis` are coordinates, probably fields set by `rotateBlock`, while `Yaxis` sits beside them as a count. That mismatch is the whole problem: one naming pattern means two different things in the same class.

I'm renaming the parameter to `Yheight` in all four methods. That matches the other size parameters, `Xwidth`, `Zlength` and `Xrad`, which are also named by axis plus what they measure. I thought about a generic name like `count` or `layers`, but it would break that pattern. Renaming `Xaxis` and `Zaxis` instead would touch much more of the class and its state, for no real gain. Since only a parameter name changes, and Java calls are positional, no caller needs editing. Anything that reflects on parameter names would be unusual here, but a quick search for `Yaxis` elsewhere in the project is still worth doing.

I also have to update the `buildLayers` comment so it says `Yheight`, and check whether any Javadoc, such as the one above `buildCylinder`, mentions the old name. Every loop keeps its bound of `k < Yheight` or `i < Yheight`, so zero and negative values still place nothing. `buildCylinder` keeps clamping `Xrad` to at least 3. `buildLayers` and `buildPerimeter` keep their width and length handling.

Nothing about behaviour changes, so the tests only need to confirm that. It would be useful to have a test that calls `buildColumn` and `buildLayers` with heights of 0, 1 and a few layers. It should check that the right number of blocks lands at y through y plus the height minus one, and that negative heights place nothing. That way the rename is backed by the behaviour the new name promises.